Analytics calls in the download history screen, and in many other places across the app, go through several different tracker classes imported from different packages: analytics.EventTracker, app.download.EventTracker, util.EventTracker. The history screen also pulls its logger and base activity from local packages when the rest of the app uses shared ones. Event logging should go through one common entry point everywhere, and the screen should use the shared logger and base activity. Event names and parameters must not change, so reporting stays consistent.

Right now DownloadHistoryActivity imports analytics.EventTracker and calls logEvent with a name and a null bundle in four places. These are "download_history_show" in onCreate, "more_menu_show" when the toggled menu becomes visible, "more_menu_switch_sort_click", and "more_menu_batch_delete_click". Other files import a tracker of the same name from app.download or util. Having several trackers with one name is confusing, and it risks events being routed differently depending on which import a file happens to use.

I'm pointing every call site at app.download.EventAgent and keeping the logEvent(name, bundle) call shape, so every event name and argument stays exactly as it is. In this activity I also switch the logger import to logging.AppLogger, aliased as Logger. With the alias, calls like Logger.e { ... } stay untouched. BaseActivity now comes from com.android.now.uicomponent.base. I'm only changing imports and not merging the old trackers behind a shim, because a shim would keep the duplicate names alive. I still need to confirm that AppLogger has a lambda-taking e, and that the new BaseActivity gives this screen what it relies on, since the class extends it directly.

The same swap applies in the other callers: purchase, home, aigc, feedback, personal and the enhance screens. A couple of those also switch their ConfirmDialog or attrColor imports to the shared versions. A test, or a check with a fake agent, should confirm that the same event names still fire at the same moments. For example, "more_menu_show" should fire only when the menu ends up visible.